The ad decoder has two timing and flag problems. Extractor sample flags are handed to the codec unchanged, so a sample marked, for example, as encrypted or as a partial frame can be taken by the codec as a different buffer flag, such as codec config or end of stream. Output timestamps can also be shifted by the base time more than once. Sync samples should reach the codec as key frames. Each output should be rebased exactly once, so a 40000 µs first output becomes 0 and a later 80000 µs output gets ptsMs 40.

Right now `extractor.getSampleFlags()` is passed straight into `queueInputBuffer` whenever it is positive. MediaExtractor sample flags and MediaCodec buffer flags are separate sets, and as far as I know their bit values overlap. So an encrypted or partial-frame sample could probably be read by the codec as codec-config or end-of-stream, which would break decoding or end it early. One extractor flag with a clear codec counterpart is `SAMPLE_FLAG_SYNC`. I'll test for that bit with a mask and send `MediaCodec.BUFFER_FLAG_KEY_FRAME`; every other bit leaves the flag at 0. A simple "is it positive" check can't tell the bits apart, so I'm dropping it rather than keeping it.

In the output path, the rebasing sits inside `while (true)`. The base is set once when it still equals `Integer.MIN_VALUE`. But `bufferInfo.presentationTimeUs` is overwritten with `position`, and that subtraction then runs on every pass. If the loop comes around again with the same `bufferInfo`, the timestamp drifts further negative by `baseTimeUs` each time. I'll move the base capture and the one subtraction to just before the loop, so each call rebases once. I still need to check what the loop body does across iterations, especially whether it re-dequeues into `bufferInfo`, to be sure one rebase per call is right. Negative output indices still reach the same early-return logic unchanged. A test should check that outputs at 40000 and 80000 µs give 0 and 40 ms. It should also check that a sync sample is queued with the key-frame flag, and that samples with only non-sync bits are queued with flag 0.